When the app starts, push content is never checked for or shown. The app should refresh its push data at launch when a refresh is due, and keep checking periodically while it runs. Otherwise users never see top-of-screen push pages, including any whose jump link leads elsewhere.

Right now StepAwardApplication only does its startup setup. It registers ARouter's own route group, since the app's route tables can't be found by dex scanning under the JVM. Nothing at startup touches the push feature. NotifyTopPushActivity shows a push image, opens the push's jump link on tap and counts the day's shows per id. But nothing in the application schedules or fetches pushes, so that screen only appears if something else launches it.

I'll hook the existing PushNotification singleton in right after the ARouter registration. First I call refreshPushIfDue, so a launch does no redundant fetch when one isn't due. Then I call startTimer, which keeps the checks going for the rest of the process. Doing it in onCreate puts it after the ARouter setup. Whether PushNotification needs routing or any other earlier setup still needs a look. I also need to check that startTimer is safe if onCreate somehow runs twice, and that a failed refresh can't crash startup. A test should confirm that starting the application triggers the due-check and starts the timer exactly once.